The view binding classes use inconsistent, unclear helpers for recursive view lookup: some call `w.e`, others `PlayVariant.findViewByIdRecursive` from different packages. Every binding should go through one clearly named shared helper, so the bindings read consistently and are easier to maintain.

ListComponentBreakingBinding imports `app.consent.w` and finds its breaking label, time-passed label and title with `w.e(id, rootView)`. The name says nothing about what the call does. Other bindings use `PlayVariant.findViewByIdRecursive`, imported from either `consent` or `app.consent`, and one advertisement binding still implements an unclear `a_2` interface instead of `ViewBinding`. I want every binding to call `app.consent.AppUtils.findViewByIdRecursive`. Its name states the behaviour, and one home beats two unclear ones.

I could keep `w.e` and only rename at call sites, or standardise on PlayVariant. But PlayVariant sounds tied to a build flavour and lives in two packages, so a neutral utility class fits better. The argument order (id, rootView) stays the same, and so do the missingId labelled block, the null checks and the casts. The other bindings, and anything else still referring to `w` or `PlayVariant`, probably need the same swap. A test should inflate each layout and check that bind still returns every view, and that a missing view still reports the right id name.